The invite record screen loads the user's invite history with cryptic names: a single-letter API accessor, scheduler helpers and an observer type whose roles cannot be read from the code. The screen should behave exactly as before, but its imports and types should make it clear which API client, threads and callback type are involved, so it can be maintained.

Today `createToolbarLayout` takes the uid and token from `UserManager` and passes them to `os.b(this).J(...)`. It binds the request to the activity lifecycle, applies `o20.d()` and `uz.a()`, and subscribes an anonymous `rx.e<List<InviteRecordBean>>` with `onCompleted` and the other callbacks. Nothing here is broken. The problem is that none of these names say what they are. As far as I can tell from how they are used, `os` is the comic API client, `o20.d()` is the IO scheduler, `uz.a()` is the Android main-thread scheduler, and `rx.e` is RxJava's `Observer`. The same sweep is going on in other screens, so I want this one to use the same names: `ComicApiClient.getInstance`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer`.

I am keeping this file small. I swap the imports and the types, but I leave the chained calls `J`, `a` and `b` alone, because I have not mapped them to readable names for this endpoint yet. That means the request, the lifecycle binding and the threading all stay as they are. Everything depends on these being the same classes under new names, not new behaviour. A test should check three things: the invite records still load with the uid and token, the callbacks run on the main thread, and the subscription ends with the activity.